The offline-download job test stops once the finished course appears in the download centre. It never checks that downloaded lessons can be removed again, so deletion could break without anyone noticing. That matters because users free up storage by deleting downloads. The job should also open the finished course, enter manage mode, and delete its lessons. Deleting with nothing selected should warn "请选择您要删除的视频". Selecting all and deleting should clear the stored downloads and return the page to its normal state.

Today the test `chosenLessonsDownloadAndShowInTheDownloadCentre` starts the app and opens `BatchDownloadActivity` for course 101. It chooses and downloads lessons, then follows "下载管理" into `DownloadCenterActivity` and asserts that "2026一级建造师精讲班" is listed. The user journey in this job really ends with cleanup, and that step is untested. I'll extend the same test rather than write a new one. The download state it builds is exactly what deletion needs, and rebuilding it in another test would only duplicate the batch-download steps.

From the centre I tap the course title and expect `DownloadEditActivity` to be the next started activity, so I need that import. On the edit page I tap "管理" to enter manage mode. Then I tap "删除" with nothing selected. That edge case should not touch data; it should only toast "请选择您要删除的视频", which I assert through `AppDriver.toast()`. Next I tap "全选". The delete button's label should now carry the selection count, "删除(4)". Tapping it by that exact text also pins down that four lessons were selected. After the delete, the existing `stored()` helper should report 0 downloads in Realm.

I also want the page to leave manage mode once the delete finishes. So I assert that "管理" is visible again, and I include the `screen(edit)` dump in the failure message as the download-centre assertion does. The method name and the class doc should say that the lessons are deleted. The looper is paused, so I'm relying on `AppDriver.click` to settle pending work, and on the Realm delete being visible to `stored()` straight after. I should check that the delete is not posted somewhere the driver doesn't idle.